The cut-out screen has four faults. A fill stroke that finishes after the user has switched tools is recorded as the new tool, so undo and redo treat it wrongly. A flood fill that reaches the image edges leaves the first and last pixel columns uncleared. Saving the cut always reports success, even when writing the file fails, and then opens the next screen with nothing to show. The offset slider starts at 200, but the brush offset and cursor do not match it. Each of these should behave as the user expects.

When a stroke is committed, the handler records its mode in strokeModes from activity.mode, the touch mode current at commit time. The comment already notes the weakness: if the mode changes before the commit, the stroke is filed under the new mode. The fill runs as a background job, so that gap is real. A fill committed after the user picks another tool is stored under that tool, and undo and redo then replay it as something it is not. The stroke itself tells us what it is. A fill commit carries filled points in currentPoints, and other commits do not. So I take the mode as 4 whenever currentPoints is non-empty and fall back to activity.mode otherwise. I prefer this to snapshotting the mode when the fill starts, because that would mean threading state through the task when the data already says what kind of stroke it is.

The flood fill scans left from the seed and stops when point.x <= 0 or the pixel is dissimilar, so column 0 is never tested or cleared. The rightward scan stops at rightPoint.x >= image.getWidth() - 1, so the last column is never cleared either. Any region touching the left or right edge leaves a one-pixel fringe. I change the bounds to point.x < 0 and rightPoint.x >= image.getWidth(). The bound check comes before the getPixel call in the same condition, and || short-circuits, so no out-of-range pixel is read. Once the leftward loop exits, point.x can now be -1. The code after the loop that uses point.x still needs a look to be sure it tolerates that.

The save task opens cutcutimage.png, compresses, closes, and sets the result to TRUE without checking anything. If compress or the write throws, the catch sets FALSE, but the stream is never closed. compress returning false is ignored entirely. Worse, onPostExecute never reads the result, so it always builds the intent for CutPastePhotoActivity with savedFileName. I wrap the stream in try-with-resources so it closes on every path, and I set the result from compress's return value. In onPostExecute, any result other than Boolean.TRUE hides the loading dialog, shows "Image not saved, Please try again", and returns. The user stays on this screen with the cut intact. This matches how CutPastePhotoActivity's own save task now handles a failed write.

In setup, the listeners are attached after the initial setProgress calls so those calls do not touch brushWidth or offsetValue. But the offset bar is set first to offsetValue and then to 200 before its listener exists. The slider shows 200 while offsetValue and the cursor keep the earlier value. I move setProgress(200) after OffsetSeekBarListener is attached so the listener updates both. I update the comment to say the offset's final 200 is the exception. If offsetValue already equals 200, the second call probably fires no change event, but in that case the values already agree.

Nothing outside this file needs to change for these four fixes. The toast text should stay identical to the one CutPastePhotoActivity now uses so the two screens read the same.

Tests should pin down four things. First, a fill committed after switching tools is stored as mode 4 and undoes as a fill. Second, a fill over a uniform image, or one that touches both edges, clears column 0 and the last column. Third, a failed or false-returning compress shows the toast and does not start CutPastePhotoActivity. Fourth, after setup, offsetValue corresponds to the slider's 200.